The star gift progress helper, which shows a ring progress with a gift image after another user's full-show gift plays and sends one of that gift when tapped, is out of step with the live room gift and media layers it depends on. The gift-sending event, its parameter type, the callback interface and some helper calls it uses have been reworked around it, so the helper no longer fits. It should go on behaving exactly as before: prompt for login when signed out, open the coin dialog when the balance is short, send one gift, and load the gift image.

Right now `StarGiftProgressHelper` extends `LiveRoomMediaBase` and implements `MessageFactoryProvider`. When it is tapped, it records the tip click and calls `requestLogin()` if the user is not logged in. If the balance is too low it opens `CoinDialogBuilder` with the gift price. Otherwise it posts a `SendGiftEvent` built from a `GiftSendInfo` carrying the gift id, price, a false flag and `imageTrans`, with a count of 1 and the current user id. After that it zeroes `startTime` so the ring restarts and starts the ripple. The gift image is fetched through `ImageLoader.with(getImageContext())`, with a URL from `ImageUrlUtils.buildUrl`, once any `{size}` placeholder is replaced with 64.

The surrounding live room code has moved to a different set of names. The send event is now `GiftSendEvent` and takes a `GiftParams`. The media-side contract the helper should implement is `LiveRoomMediaListener` instead of `MessageFactoryProvider`. The login hook on the base is probably `onLoginRequired()`. The URL helper is probably `getFullUrl`. My plan is a straight migration. The constructor arguments for the event and parameter object stay in the same order and carry the same values, so whatever subscribes to the gift-send event on the bus sees the same data as before. I'd like to confirm that `GiftParams` keeps the argument order of the old type, especially the meaning of the boolean, and that the `GiftSendEvent` subscriber handles a null first argument the way the old one did.

`getAnchorView()` is marked `@Override` today. I expect that with the new interface nothing above it declares that method any more, so the annotation has to go while the method itself stays. I'll check whether anything still calls it polymorphically. If something does, dropping the supertype declaration would quietly change which view gets used as the anchor. For image loading, I'm passing `hostActivity` directly instead of going through `getImageContext()`, because that accessor probably came with the old interface. One thing to watch: if `hostActivity` is finishing or destroyed, the loader may behave differently than it did with the old context. I'll also keep in mind that `onResult` casts the result to `Bitmap` before passing it to `handleBitmap`.

I considered keeping `MessageFactoryProvider` next to the new listener so the change stays smaller. I decided against it, because the helper would then still depend on a contract the rest of the room is leaving. Other implementers and callers of `requestLogin`, `getImageContext` and `buildUrl` may need the same migration, and I'll search for them across the project.

A test should pin down a few things. A tap while logged out calls the login hook and posts nothing. A tap with too few coins opens the coin dialog and posts nothing. A tap with enough coins posts exactly one `GiftSendEvent`, whose `GiftParams` carries the current gift's id, price and `imageTrans`, with a count of 1 and the session user id, and `startTime` is reset to zero afterwards. Finally, an image URL containing `{size}` is requested with 64 in its place.